The namespace loader classes for valvovel.cache, and the matching ones for auth, api and actions, are hard to read. They are buried in redundant casts and wrapping, such as symbols cast through Object and back, and a Boolean round-trip around a plain equals check. Reviewers cannot easily see what load does. I want the same behaviour expressed plainly, so the setup order and the transaction guard are obvious at a glance.

Today `__init0` stores the interned namespace and clojure.core symbols in `AFn` fields, and wraps each one in a `Symbol` cast and then an `AFn` cast. `load` calls in-ns through the fully qualified `cache__init.inNsVar`. It invokes the loading fn after casting it to `AFn` and then `IFn`. It guards the transaction with an equals call that goes through Object and Symbol casts and a ternary into `Boolean.TRUE`/`FALSE`, then `booleanValue`. It also casts the fn passed to `runInTransaction` to `Callable`.

None of these casts changes behaviour, since `Symbol` is already an `AFn`, so I can assign `Symbol.intern` directly. Because `load` is a static method in the same class, the class-name qualification can go. `equals` returns a primitive boolean, so the condition collapses to `!nsSymbol.equals(coreSymbol)`. That keeps the same semantics: the two symbols always differ, so the transaction still runs. The fn classes are probably already `IFn`/`Callable`, so `new cache$fn__23832().invoke()` and passing the fn straight to `runInTransaction` should compile. I still need to confirm that overload resolution picks the `Callable` signature. With the cast gone, `java.util.concurrent.Callable` becomes unused, so I drop its import. I apply the same cleanup to the auth, api and actions loaders so they stay consistent.

A test should check that loading each namespace still calls in-ns, runs the transaction and binds the same Vars.